The plugin's listener classes still compile with raw-type warnings and carry leftover clutter. This includes a raw ArrayList handed to setLore, a throwaway local that only holds a cast before building an ItemStack, and stray statements whose results are ignored. This is a cleanup pass to quiet the warnings and make the code easier to read. The item names, lore, slots and config messages players see must not change.

In SpielerVerstecken, both branches of the toggle create a stick or blaze rod and call setLore with a raw ArrayList stored in an untyped local. The compiler flags that as an unchecked conversion. Passing a new ArrayList<String> straight to setLore gives the same result, an empty lore list, without the warning or the extra local. The createItem helper stores the int narrowed to short in a local only to pass it on. I can cast inline instead. The narrowing stays identical, so the existing comment about wrapping, where 65536 becomes 0, still holds.

The same createItem helper appears in JoinListener, QuitListener and another listener, so those get the same inline cast. While I'm in them, I can drop the bare e.getPlayer() calls whose results are discarded. In JoinListener's getLobby, the null-initialised loc local can become a direct return. None of this should change behaviour. Display names, inventory slot 1, the config-driven messages and the null world handling in getLobby all stay as they are. This is pure refactoring, so there is no new logic to test. A quick check that the hide and show toggle still swaps the item with empty lore is enough, and so is a check that createItem still wraps out-of-range data values the same way.